When the renderer info reader cannot finish setting up EGL, it throws but leaves the EGL environment it set up behind. This happens when no ES 2 config is found, when fallback context creation or pbuffer creation reports an error, when the pbuffer is null, or when eglMakeCurrent fails. In each case the display, context and any pbuffer stay allocated. Every failure path should release what was created before throwing, just as the success path already does.

Today only the success branch cleans up: once eglMakeCurrent succeeds and the strings are read, it calls egl.release() before returning. Every early throw skips this. These are the null fallback config, a checkError failure after eglCreateContext or eglCreatePbufferSurface, a null surface, and a false return from eglMakeCurrent. Each one leaves the initialised display, and possibly a context and a pbuffer, alive. A caller that retries or probes several times would pile up native EGL objects.

I could wrap the whole block in a try/finally. But the success branch already does its own teardown, and the fallback path mutates egl.config and egl.context partway through. So I'd rather release explicitly at each throw site, keeping the ordering obvious. EglEnvironment.checkError throws a RuntimeException. I catch that, call egl.release(), and rethrow the same exception so callers still see the original message. When eglMakeCurrent fails, the pbuffer exists but is not current, so I destroy it with eglDestroySurface before releasing. Whether release() itself destroys surfaces it doesn't own still needs a look. The surface is local, so the current code probably doesn't know about it.

One edge case: when fallback context creation fails, egl.context still holds whatever the first attempt left, so release() must tolerate that state. I need to confirm it handles a null or no-context value. Tests should force each failure point and assert that release runs exactly once and the original exception propagates. For the eglMakeCurrent failure, they should also assert that the pbuffer is destroyed.